View lookups across the tour and supermart screens reference view ids as R.ViewIds.*. The rest of the project uses the standard R.id.* namespace. These screens should resolve their views through R.id so they stay consistent with it and keep binding the same views.

Right now TourCviewStayPriceListItemBinding assigns id from R.ViewIds.textview_price and R.ViewIds.textview_title before each ViewBindings.findChildViewById call. Several other binding classes and ItemViewHolder subclasses, such as TourCViewCommonPromotionHolder and TourCViewCommonNoticeHolder, do the same. Android's generated R class normally exposes view ids under R.id. I'm not clear why R.ViewIds is used here, and it probably shouldn't be. I'll switch every reference to R.id rather than adding an alias. An alias would only spread the odd name further.

The rename has to cover every file that uses R.ViewIds, not just this binding. That includes the large TourCviewBaseLayoutBinding, the holders, and the supermart and rentcar bindings. I'll search the whole project for remaining uses. The lookup order stays the same, price before title here. That order matters because the first missing view sets which id the error reports. A test should inflate each layout and check the bindings resolve. It should also check that a missing textview_price is the id reported when both views are absent.